When an upload is retried, gateways are left out. If the ring views go through, or there are none, the retry reports success and no gateway receives anything. Where the upload code does loop over gateways, each one is handed the shared temporary folder rather than its own configuration folder. The check that downloads and compares configurations also carries on after a download exception instead of failing. A retry should generate, validate and send each gateway its own configuration, and report success only if every gateway accepts it. A failed download during verification should count as a failure.

Today the retry handling in UploadDialog deals only with rings and ring views. Where the ring views succeed, the code calls uploadEnded with the ring-view result and breaks. On the other success branch, and when currentConfiguration has no ring views, it sets sendOk to true and calls uploadEnded(progressListener, true, true) outright. None of these paths touches configuration.getGateways(), so a retry can report success while no gateway was updated.

There is also a gateway loop that calls BACnetCommUtils.uploadToGateway with tempFolder itself. Validation elsewhere works on new File(tempFolder, gateway.getName()), so each gateway's generated configuration probably sits in a subfolder named after it. Passing the parent folder means a gateway is given the wrong directory. I'll make that call use the gateway's own subfolder.

For the retry I want one helper that every success point can call. It returns true and ends the upload as before when there are no gateways, which keeps the behaviour of the gateway-less paths. Otherwise it regenerates the XML with XMLConfigUtils.createXMLConfiguration into tempFolder and validates each gateway's folder with validateForGateway. If any gateway fails validation, it marks the step as ERROR, shows showValidationFailedGatewayDialog, ends the upload as failed and returns false. If all pass, it clears the gateway logs, uploads to each gateway from its own subfolder, records uploadToGatewayOK, and ends the upload with the combined result. I regenerate rather than reuse whatever is in tempFolder because I can't be sure an earlier attempt left a complete, current set of files there. I could copy the first attempt's gateway block into each retry branch, but that would mean three copies of the validate-and-send logic that would drift apart, so a single method it is. In the ring-view success branch the gateway send only runs when the ring views succeeded and gateways exist. A ring-view failure should not go on to push gateway configuration.

The gateway-less paths stay as they are: the helper's early return does the same uploadEnded(true, true) and returns true, as the old code did. I'll still check that those two branches end the upload and report the same outcome to the user as before.

The verification method downloads each ring's and each RingView's configuration into a scratch file and compares them. Its catch blocks for JSchException and Exception only print the stack trace, so the method probably goes on and either compares a missing or partial file or moves to the next item, and can end up reporting a match. I'll have both catches mark the previous action as ERROR and return false. The finally block still deletes tmpFile, so the promise that the scratch folder is removed on every path holds.

Tests should cover these cases. A retry with gateways sends each gateway the contents of its own named subfolder, not the shared folder. A gateway that fails validation stops the retry with sendOk false and sends nothing. One rejected upload makes the whole result false while the other gateways are still attempted. A retry with no gateways keeps its current outcome. An exception thrown during verification download returns false and sets ERROR status, and the scratch file is still deleted.